When a recipe cell is malformed, the recipe price is not handled cleanly. Some bad inputs throw out of the price calculation. Others leave a partial sum that looks like a real price. An unreadable recipe should count as "not priced" (-1), like an empty recipe, so pricing can carry on.

Today the recipe loop adds each ingredient's getPrixTDP() times its quantity to totalPrice as it goes. Only NumberFormatException is caught. When that happens, the code prints the error and returns, but totalPrice keeps whatever was added before the bad entry. Callers then see a positive price built from only some of the ingredients. A recipe entry that is missing its separator probably leads to indexing past the end of the split parts. That throws ArrayIndexOutOfBoundsException, which is not caught at all, so it escapes into the caller's pricing passes.

I'll catch both exceptions in the same place and set totalPrice back to -1 before returning. That way -1 keeps its one documented meaning of "no usable price". I could check array lengths up front instead, but catching matches the existing error path and covers every malformed form with one rule. I'll also update the class comment to say that unreadable recipes give -1. A test should show that a malformed entry after a valid one yields -1 and not the partial sum, and that an entry without a separator no longer throws.